Two methods in the form class use local names that hide what the values mean. In the form-environment lookup, the flag called `foundp` really records whether the form environment exists, not whether the symbol was found. In `dispatchEvent`, the result is held in a variable called `x`, although it means whether the event was handled. Anyone reading or debugging event dispatch has to work out these meanings by hand. The wanted outcome is clearer names that say what each value means, with behaviour left exactly as it is.

In the environment lookup, `$val` is 1 when `form$Mnenvironment` is null and 0 otherwise. After the increment, its low bit is set only when the environment is non-null. So `foundp` is true exactly when the environment exists. The comment above it already says so, but the name suggests a symbol lookup succeeded, which it does not. The return expression uses the flag as a guard before calling `isBound` and `get`. I rename it `environmentExists` so the name agrees with the comment.

In `dispatchEvent`, `x` is set to false when the registered symbol is bound to a different component. It is also false when either catch block runs and when the symbol is unbound, after `unregisterEventForDelegation`. It is true only after `Scheme.apply.apply2` returns normally. It is then returned, so it means "handled", and I rename it `handled` in each of those assignments.

I could also rewrite the odd `$val` bit trick as a plain null check, or return early from each branch. I leave both alone. The point is readability through naming, and changing control flow in the exception paths would risk changing which branches run `processException` or the form-specific permission handling. Both variables are method-local, so nothing else in the project refers to them and no other file needs to change. A test should pin down that behaviour is unchanged. A missing environment returns the default value. A bound symbol matching the component with a working handler returns true. A mismatched component returns false. A handler that throws returns false. An unbound name returns false and unregisters the event.